On the dispatch sign scan screen, a courier can scan a waybill, sign, and attach a photo. If the delivery is outside the allowed area, pressing the finish button does not let them complete it. The screen should offer to sign it by force. Accepting should submit the waybill to the server's forced-sign endpoint and clear it from the scan list, so deliveries made outside the area can still be recorded.

The dispatch sign flow works today for the normal case. The existing test scans AJ210000033BR, signs, and checks that /pdaSignerSubmit goes out with the waybill list and the photo URL. There is no path for the case where the server rejects the signing because the courier is out of area. After that rejection the waybill probably stays in the list with no way forward. I plan to use the existing fake backend, keyed on a distinct waybill like AJ210000034BR, to return that out-of-area response for the test. The screen should then show a dialog with a tv_force_upload action instead of a plain error toast. Tapping it should post to /api/wms/console/v1/storage/pda/forceSignSubmitNew with a signParam wrapping signUploadNode "2" and the same waybills payload. That way I reuse the existing waybill serialization rather than building a second format. I still need to check which response code the server uses for out-of-area, and adjust the fake server and the dialog layout to match.

The test should pin down several things. The offer appears after adss_over is pressed. While the offer is open, the waybill is still listed and adss_scan_num still reads 0001. After forcing, the count drops to 0000 and the wait dialog closes. The request log is sliced from before the click, so the normal submit made earlier cannot satisfy the assertion about the forced request.